Two ext_fun helpers currently do the same job of fetching a string resource. The room backpack rule tooltip and many other room screens still call getResString. We want every call site to use a single shared string lookup helper so the duplicate can be retired, with no change in displayed text.

Right now RulePopupWindowFactory builds a CustomTextView with the rule background, auto-mirrored, and sets its text from getResString(R.string.C_1350_60) before wrapping it in a RulePopupWindow. The same getResString call appears across dialogs, toasts, fragments, GiftView and the API error handler. Keeping two helpers that do the same thing invites drift, for example if one is later changed to use a different context or locale. So I am moving every caller to the ext_fun getString3 helper rather than keeping getResString as a thin alias.

In this file I swap the call and drop the getResString import, since nothing else here uses it. The call sits inside an apply block on CustomTextView, so I need to make sure the name still resolves to the top-level ext_fun function and not to a member of the view. I should also check that getString3 resolves resources through the same context as before. Otherwise RTL or localized text in the tooltip could change. Comments elsewhere that still mention getResString, such as the one in InsufficientAssetsToast, need a look. To verify, the tooltip should still show the C_1350_60 text, and a search should find no remaining getResString callers.